The chat and row message serializers decide whether to write a nullable optional field (author name, declared, editedAt, profile, said, time, and `by` in rows) by asking the encoder without telling it which field is meant. An encoder that decides per element cannot answer that correctly, and the call may not match the encoder's API at all. Each optional field should be written when it is non-null, or when the encoder says that this specific field's default should be encoded.

Right now every optional field in `ChatMessageSerializer` is guarded by `output.A(descriptor2) || value != null`, which passes only the descriptor. The comment says the intent is to skip nulls unless the format encodes defaults. That is a per-element question, and the encoder's answer should depend on the element index. Probably `A` on the encoder takes the descriptor and an index, so the one-argument form either does not resolve or gives one answer for the whole class. I'll pass the same index that the following `output.x` call uses: 5, 9, 11, 14, 17 and 18. That keeps the guard and the write tied to the same element. I won't hoist one check into a shared boolean, because that would throw away per-field control. Fields that are always written, such as `by` at 15 and the required strings, booleans and lists, stay unconditional.

The same fix is needed in `RowMessageSerializer` for indices 3, 6 and 8. That file should also type its child serializer array as `kotlin.Lazy[]`, since the code calls `getValue()` on those entries. Other generated serializers using the one-argument form probably need the same treatment and still need a look. A test should check two things. With default encoding off, a message whose optional fields are null serializes without those keys. With an encoder that asks to encode defaults for a given index, that field is written as null.